Two configuration problems need fixing. First, the MQ version setting does not round-trip for the client options. When "MQ Client Version 5.x" or "MQ Client Version 2.x" is chosen, the saved value falls back to 1, and stored values 2 and 4 come back under labels that do not match the offered choices. Second, the generated bin and lib search paths can join the ObjectAccess, FSAccess and connectors directories to earlier entries without a proper path separator. That produces unusable paths. Both should work reliably.

In the MQVERSION handling, the code turns the display string into a stored number with exact equals checks. It defaults to "1" and picks "2", "3" or "4" for "MQ Client 5.x", "MQSeries Version 2.x" and "MQ Client 2.x". The reverse block turns the stored number back into a label. The client labels lack the word "Version", while the MQSeries one has it. The choices the user actually picks from probably say "MQ Client Version 5.x" and "MQ Client Version 2.x", so those strings never match and silently become "1". I'll change both directions to the "Version" wording so the write and read mappings stay symmetric. I'll also check whatever code supplies the choice list to confirm the exact text, since a mismatch here fails with no error.

The path builder appends each app's bin and lib directories with `binPath + binSep + binStr` and the lib equivalent. The separators don't get refreshed between sections. So whether a later directory gets a `File.pathSeparator` in front depends on whatever `binSep` and `libSep` held before, not on whether the path already has content. Before each of the ObjectAccess, FSAccess and connectors sections, I'll set each separator to `File.pathSeparator` when its path is non-empty and otherwise leave it as it is. The rule I'm after is that a separator goes in only between real entries. The edge cases are a first section whose directory is missing, which should leave no leading separator, and sections that are skipped in the middle. A centralised join helper would be cleaner, but this keeps the existing style.

Tests should pin three things. Each MQ label should map to its number and back. An unknown label should still give "1". And the bin and lib paths should have exactly one separator between entries, none at the start, whichever app directories are present.